On the game success screen, tapping share more than once before the short link comes back starts another link request on each tap. Each request later finishes and builds share text, so the user can be sent to the share sheet more than once, and the extra network calls serve no purpose. Only one short link request should be in flight at a time. A later tap should still work once that request has finished or failed.

Today `generateShareLink` takes the link-building path whenever `shareText` is null or empty, or `shareRequested` is false. It builds the dynamic link URL from `gameId` and the current user's unique id, then calls `buildShortDynamicLink` with `onShortLinkReady` and `onShortLinkFailed` as listeners. Nothing records that a request is already out. Until a callback fills `shareText`, every call repeats the whole request. Both callbacks go on to build share text, so several replies probably mean several share attempts.

I want a boolean field, `linkPending`, that is true while a request runs. `generateShareLink` returns early when it is set, but only inside the branch that would start a new request. The else branch, which shares existing text through `AppUtils.shareToApp`, stays as it is. I set the flag right after the listeners are attached. If building the link throws before that, the surrounding try means the flag was never set and a retry is still possible. Both `onShortLinkReady` and `onShortLinkFailed` clear the flag first, before the `isAdded()`/`binding` check. That way it resets even when the view is gone.

I'm choosing a flag over disabling the share button because the guard then covers every caller of `generateShareLink`. A test should call the method twice before any callback and check that only one short link request is built. It should then fire success or failure and check that a later call can start a new request.